The pages reader talks to the event bus through one- and two-letter methods: k to post a refresh, n to publish the sticky reading position, and f to read it back when reading stops. Nobody can tell what these calls do without looking them up. We want the named EventBus methods used instead, with exactly the same behavior, so that the code can be read and kept up to date.

In PagesModeBase the bus is used in three ways. onTouchEvent fires a RefreshEvent through k when refreshOnTouch is set. The position update publishes a PositionChangedEvent through n, both on the empty-TOC early return and on the normal path with tocIndices. stopRead then reads that event back through f. The PositionEvent and PositionJumpEvent classes are getting the same treatment, where d becomes getDefault, n becomes postSticky, f becomes getStickyEvent and r becomes removeStickyEvent. That gives me the mapping for the sticky calls. k isn't in that mapping, but it carries a plain refresh request, so post fits.

I'll do a one-to-one rename and nothing else. I won't make RefreshEvent sticky and I won't restructure the position publishing. The one thing to get right is that PositionChangedEvent is still posted as sticky on both paths. stopRead depends on reading it back, and a null there would silently skip saving the zoom and position. A check should confirm that after a page update, stopRead still gets a non-null PositionChangedEvent with the right progress, and that a touch with refreshOnTouch still delivers a RefreshEvent.